The step-count drawing code in WaterProgress calls TypedValue.applyDimension with a bare numeric unit argument of 1. Readers can't tell which unit is meant. Make the dp-based vertical offsets for the value and "今日步数" label self-explanatory, with no change to what gets drawn.

In onDraw, WaterProgress draws the formatted value and the "今日步数" title. Each sits a little above its baseline. The offsets are 5 and 15, converted with TypedValue.applyDimension(1, …, displayMetrics). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the code already converts dp to pixels correctly. The problem is readability. A raw 1 reads like a magic number and could easily be confused with COMPLEX_UNIT_PX or COMPLEX_UNIT_SP on a later edit.

Swapping the literal for the named constant changes no pixel values. I also looked at precomputing the offsets once in a field, but that widens the change beyond the readability fix. The same pattern appears in SportProgress's onDraw, so I'll fix both together. WaterMainFragment's setRepeatCount(-1) gets the matching ValueAnimator.INFINITE treatment. A snapshot or visual check should confirm the text positions are unchanged across densities.